The recording-start indicator's draw-behind step calls the colour helper on CastUiKt through a short name, `F`, that no longer resolves to the contrast-colour helper, so this call site is out of step with it. Point the call at the helper's current name so the indicator's background keeps being computed and drawn.

In RecordingStartUpdate, the drawBehind branch checks `$this$drawBehind`, then calls DrawScope.h with a colour computed by CastUiKt. It passes the LogoInk from colorState when enabledState is true, or null when it is false, and reuses startedAt as the second argument. The helper it calls is named `F`. That helper on CastUiKt is probably now `pickContrastColor`, so the call has to follow the new name.

I only change the name. The arguments stay as they are: the enabled check, the null fallback and startedAt. The other DrawScope.h arguments also stay (0L, 0L, 126). I still need to check that `pickContrastColor` takes the same parameters as `F` and that nothing else calls `F`. A test should pin down both branches: with enabledState false, null goes in as the colour; with it true, the colour from colorState goes in, and in both cases startedAt is the second argument.